In the article list screen, the category list load and the search each replace the shown list when their response arrives. If a user searches while the list is still loading, or runs two searches quickly, a slower earlier response can arrive last and overwrite the newer results. Only the most recent request should ever update the list.

Today loadArticleList and the search method each fire OkHttpManager.startGet and, in onSuccess, parse the body and push the result into the list whenever it arrives. Nothing ties a response to the request that is current. The search callback replaces the list rather than appending, so whichever response lands last wins, even if it answers an older query or the initial category load. I could try cancelling earlier calls, but I am not sure OkHttpManager exposes a handle for that, and cancelling would still race with a callback already queued. A per-activity counter is simpler. Each list or search request bumps it and captures the new value, and onSuccess returns early when the captured value no longer matches.

The counter is shared between both request kinds on purpose, so a search supersedes a pending list load and the reverse. It is a plain int, which probably assumes the callback runs on the main thread. That still needs a check. A stale response is dropped before parsing, so its error message no longer shows either. Any onFailure path is left alone. A test should start two requests, complete the first after the second, and assert that the list shows only the second result.